On the home screen, uploading a file or scanning a document often does nothing useful. "Upload file" opens the picker only after storage read access is granted; otherwise it asks for that permission, and the user has to tap again after granting it. "Scan document" also insists on a storage write permission, even though the photo goes to the app's own cache. On recent Android versions those storage grants probably never arrive, so both buttons stall. Both should just work, with only the camera permission needed for scanning. Separately, when an upload fails and the import dialog is closed, the user is told nothing, and that failure should be reported.

Today the upload button in `HomeScreen` checks `READ_EXTERNAL_STORAGE` before calling `filePickerLauncher.launch(mimeTypes)`. When the permission is missing it only fires `permissionLauncher`, and nothing reopens the picker afterwards. But the picker is the system document picker, which hands back a content URI the app is allowed to read, so it needs no storage permission. I will drop the check and launch the picker directly. The scan button requires both `CAMERA` and `WRITE_EXTERNAL_STORAGE`, yet `createImageFile` writes into the app's external cache, which needs no write permission. The code also calls `permissionLauncher.launch` twice in a row on the same launcher, which probably means only one of those requests is handled properly. So the condition becomes the camera check alone, and only `CAMERA` is requested. The comment about creating a fresh file per shot still holds and only needs rewording. `ChatFileUploadScreen` has the same two patterns, so it gets the same treatment.

An alternative is to keep the permission gate and reopen the picker from the permission callback. That would still depend on a grant that newer Android versions probably refuse, and it keeps an extra prompt the user does not need. Removing the gate is simpler and correct. The `Manifest` and `ContextCompat` imports stay because the camera check still uses them. Whether the manifest still declares the storage permissions needs a look.

For errors, I will observe the view model's `errorMessage` with `observeAsState` and react in a `LaunchedEffect` keyed on it. When `showDialog.value` is null, meaning the import dialog is closed, a non-empty message is shown as a short Toast and then cleared, so recomposition or a later screen does not show it again. When the dialog is open, the dialog already displays the error, so I leave the message alone and avoid reporting it twice. I need a method on `HomeViewModel` to clear the message, and I have to check whether one exists. One edge case: if the dialog closes with an error still set, the effect does not run again because its key has not changed, so that message is not shown as a toast. I think that is acceptable because the dialog has already shown it.

Tests should stop granting storage permissions. The document pick should succeed with no grant at all, and the scan test should grant only `CAMERA`. The refused-link case in `HomeJobsTest` should check with `ShadowToast` that the latest toast carries the server's status text. The chat upload test should also confirm that a link the server refuses leaves the upload screen in place with no overlay.